When the app starts again with a login still stored, the home screen opens without the user's details, so the "我的" (Mine) tab looks logged out. A stored login should be picked up at startup so the user's profile shows as before.

Right now GuideActivity's toHome() just starts HomeActivity and finishes. After a restart, SPSearchUtil still holds the "token", but the user in memory is gone, and nothing loads it again before home opens. MineFragment then has nothing to show. The fix I prefer is to check the stored token in toHome() and, when it is non-empty, call the existing MyCurrencyFun.getUserInfo(this). That way I reuse the call that already fetches the user. Doing it in each fragment would scatter the logic, and toHome() is the one path every start goes through. With no token nothing changes, so a first start or a logged-out user sees no extra request.

The call is probably asynchronous, so the Mine tab has to pick up the user when it arrives. I should check that MineFragment refreshes then. A test should log in, mark first start done, and drop the in-memory user while keeping the preferences. It should then rerun application onCreate, go splash → guide → home, and wait until the Mine tab shows the stub user's name.